The quiz screen has three problems. Typing a number too large for an Int, such as 99999999999, and pressing Done crashes it; that answer should simply count as wrong. When the player leaves a timed level, by switching away or pressing back, the countdown keeps running and can record a wrong answer while nobody is playing. The error beep after a wrong answer also seems to be cut short instead of playing fully.

Today the IME_ACTION_DONE handler turns empty input into -1 and otherwise calls answerStr.toInt(). That call throws for any digit string beyond Int range, so the activity crashes. Using toIntOrNull with -1 as the fallback covers both the empty and the too-large case in one expression. The existing reasoning still holds: -1 can never equal a sum of two numbers in 0..99, so it is always marked wrong. I will update the comment to say this.

onStart draws a new question and starts a new timer each time, but nothing stops the old timer when the activity stops. The stale timer's onFinish probably still calls processNext, which scores a wrong answer for a level the player has left. That happens both after returning, when a second timer is also running, and after backing out. I want an onStop that cancels the timer and sets timerState to NOT_RUNNING when it is RUNNING. onStop pairs naturally with onStart, while cancelling in onPause would stop the clock on any brief interruption. Related changes elsewhere stop RuleActivity from scoring or advancing a level that returns RESULT_CANCELED.

For the beep, the generator is released right after the tone starts, probably cutting the 150 ms tone off. I will keep the one-generator-per-wrong-answer design and post the release to the main looper 150 ms later.

The tests should check that the oversized answer raises the wrong count to 3 and the problem total to 10. They should also check that a stop/restart halfway through a level, followed by back, scores no wrong answers even after the full time has passed.